In the league sign-up popup, typing a ratio that starts with a decimal point (for example ".5", typed one key at a time) does not leave the SKU holding 0.5. Probably the lone "." is rejected or reset, so the value the user enters is lost. The typed value should be kept for that SKU, and a test should guard this.

When the user taps the sign-up button on a product row in LeagueActivity, a popup opens with a RecyclerView of SKUs. Each row has an edit_ratio field, and that field's text is probably parsed into the SkuBean of ActivityprojectSKUPopModel. When someone types ".5", the field passes through a state where it holds only ".". That is not a parseable number. I suspect the watcher either throws, clears the field, or sets a value that the next keystroke does not fix, so the bean ends up without 0.5. The watcher code still needs a look to confirm which.

The only change here is a test. It follows the existing signup tests: sign in, open the league screen, wait for products, and open the popup through clickRow. I copy it exactly as the user would type: setText(".") and then append("5"). That way the intermediate "." state goes through the same listener the real keyboard hits. A single setText(".5") would skip the failing step. The test then asserts that getRatio on the first bean equals 0.5 within a small tolerance. I read the adapter data, not the field's text, because the value that matters is the one kept for the spec.